The app list crashes or shows nothing useful for packages whose label cannot be looked up from their label resource, such as apps with no label resource or only a plain-text label. Every row should show a readable name, falling back to the package name, so the list stays usable.

Right now the row binding resolves the label by calling getText on SamHelper's package manager with the package name, labelRes and the ApplicationInfo, then calls toString and trim on the result. getText only looks at the resource id. When labelRes is 0 or the resource can't be found, it probably returns null, and the toString call throws during bind. It also ignores a nonLocalizedLabel an app may declare instead of a resource.

I'll switch to getApplicationLabel on the same package manager, passing the ApplicationInfo. It handles the non-localized label and the resource lookup, and falls back to the package name, so it never returns null. I keep the trim so whitespace-padded labels still look clean, and I update the comment to match. I'd rather not add a null check around getText with a hand-made fallback, because that would copy what the framework already does. A test should bind a row for an app whose labelRes is 0 and check that it shows a non-empty name, the package name when nothing else exists, without throwing. It should also check that a normal app still shows its trimmed label.